The animation editor fragment no longer builds against the rest of the editor. Its data-binding class, the animation and material list view models, the animation resource info, the timeline clip and the material item have all been reworked: names changed, resource ids are no longer plain strings, and the selected index can now be absent. The fragment still calls the old API. It needs to work with the current API again, with the same user-facing behaviour: picking, previewing and applying in, out and combo animations per clip, selecting the matching entry, and locking premium items.

Right now the fragment casts its binding to the old generated binding class. It reads list, download-request and position LiveData through the old getter names, and it writes selection through `setSelectedPosition` on both the animation and the media view models. It also reads `getId`, `getPath`, `getFileName` and `isPremium` from `AnimationResInfo`, `getAnimationInfo` from `EditClip`, and sets in, out and combo durations on `MaterialInfo` with short setter names. None of these match the reworked classes any more, so each call site has to move to the current name: `getAnimationLiveData`, `getSelectedResource`, `getPositionEvent`, `setSelectedIndex`, `createNoneAnimation`, `deleteDownloadedAnimation`, `getStatus`, `getEffect`, and the `setAnimation*Duration` setters. This is a rename at the call sites. The control flow stays the same.

The id change is the part with real consequences. `AnimationResInfo.getId()` no longer returns a `String`, but `AnimationSet.AnimationSub.id` is still a string, and selection restore matches by `name.equals(...)`. I convert with `String.valueOf` everywhere an id crosses that boundary: when filling track 1, 2 and 3 in the setup paths, when building `name` for the backup comparison, and in the loop that finds the index of the clip's current animation. All of these must use the same conversion. Otherwise a stored sub id will never equal the resource id again, selection will quietly fall back to the default, and the "reuse stored times" preview branch will stop firing. I could add a helper on the resource class, but the conversion is only a few lines in this fragment, and inline `String.valueOf` keeps it clear that the stored format is unchanged.

The path accessor is now `getRealPath`. It feeds the sub `path` fields and also `isVideoFxAnimation`, which used to take the file name. That check uses the key's stem and rejects a bare "videofx". I need to look at how it extracts the stem, because it now receives a full path rather than a file name, and the suffix logic must still see the name part. The existing null and empty guards stay in place.

The selected index from the animation view model is now a nullable `Integer`, read through `getSelectedIndexValue`. `isSelectedAnimationLocked` must add a null check in front of the existing `index <= 0 || index > size - 1` bounds. Without it, unboxing a missing selection would throw. With it, a missing selection counts as "not locked", which matches how out-of-range values are treated today. The premium flag becomes `isRequirePrime`, and the prime-active condition is kept.

`addMediaItem` changes in meaning, not just in name. The second `MaterialInfo` argument was `(int) clip.getMediaType()`. It becomes the clip span, `getEndTime() - getStartTime()`, cast to int, and the path comes from `getPath()`. I still need to confirm that `MaterialInfo`'s constructor now expects a duration there, and in what unit. The track code uses 500000 for half a second, which suggests microseconds, and narrowing a long duration to int could overflow for long clips. That needs a look rather than an assumption. Several sibling fragments, such as watermark, style background and video, are being moved to their reworked view models at the same time, so the build has to go green across all of them together.

Tests should cover the following. An in, out or combo animation applied to a clip round-trips, so reopening the panel reselects the same list entry via the string-converted id. Setup writes the real path into each sub. `isSelectedAnimationLocked` returns false for a null index, for index 0, and for an index past the end, and true only for a prime-required item when prime is inactive. `isVideoFxAnimation` still gives the same answers for real paths. `addMediaItem` passes the clip's duration.